When the country list fails to load, the screen stays empty and gives no feedback or way to recover. The same blank state appears if a fetch was cancelled because the user left the screen and came back. The list should load reliably, and users should be able to retry after an error.

Right now `onResume` only calls `super.onResume()`. In the post-fetch callback, the recycler view is assigned and `initCountryRV()` runs only on success. On failure nothing happens, and `mRecyclerView` stays null. That null is a handy signal: it means no list has been shown yet. If `getCountryCodesTask` was cancelled when the activity went away, probably in `onPause` or `onStop` (I still need to check where), coming back leaves a dead screen. So in `onResume` I restart via `getCountryList()` only when the task exists, `isCancelled()` is true, and `mRecyclerView` is null. That way a loaded list is not refetched and a first launch does not start a second request.

For errors, I'd rather prompt than auto-retry silently. `popupDialogManager.showChoiceMessage` with the error title, `errors.toString()`, and try-again/cancel buttons reuses the existing dialog helper, and try-again just calls `getCountryList()` again. Cancel passes null and leaves the empty screen. Tests should cover three things: the dialog appears on failure, try-again issues a new request, and resuming after a cancelled task refetches only while the list is unloaded.